Our Robolectric tests for the main screen can't drive a dropdown. When a test opens a dropdown such as the document-type selector, its popup list never settles into place, so nothing in the list can be clicked. Tests built on the shared MainActivity starter need a way to run with frames spaced out in time, so a documents-tab test can pick a type from the dropdown. Existing tests must keep running as they do now.

Right now mainLooperRecomposer builds its Recomposer on a Handler dispatcher for the main looper, plus a MonotonicFrameClock whose withFrameNanos calls onFrame(System.nanoTime()) straight away. startMain installs that recomposer as the window's factory through WindowRecomposerPolicy.withFactory while building MainActivity. A frame therefore never waits. That suits ordinary content. A popup, though, polls its position every frame, so with this clock it probably keeps asking for a new frame at once and never yields to the rest of the looper work the test relies on.

The fix is to make the spacing between frames configurable. I'm adding a frameMillis parameter to both mainLooperRecomposer and startMain, and the clock will call delay(frameMillis) before it calls onFrame. delay runs on the same handler dispatcher, so in Robolectric the next frame becomes a scheduled looper task and not an immediate repeat. The default is 0 so that existing callers need no change. I'd rather not switch every test to a Choreographer-driven clock, because the existing comment on this clock says its frames need no Choreographer. A parameter keeps that choice and lets only the tests that need spacing opt in. I also keep stamping frames with System.nanoTime() rather than a synthetic clock.

The home helper in HomeTabsTest forwards frameMillis to startMain. The new documents-tab test calls home(16), opens the type dropdown, clicks "Ordonnance" in the popup window, and then checks that the backend stored the document as a PRESCRIPTION and that tapping it opens the file URL. That pins down that a popup can be used once frames are spaced apart.